The fragment injectors in app.injection, such as DpadEmailSupportInjector, implement a generic Listener callback with an accept2 method. The injector factories implement ListenerFactory with createListener. Nothing ties them to Dagger's Android injection contract. They should be usable wherever a dagger.android.AndroidInjector and its Factory are expected, so the injection map and the fragments consume them directly.

Right now DpadEmailSupportInjector implements app.callback.Listener, and its accept2(Object) casts the argument to DpadEmailSupport. Any other type throws ClassCastException. Its injector map comes from DpadActivitySubcomponent and the other fields come from AppComponent. The factories return these objects through ListenerFactory.createListener. The behaviour is injection, but the names say "generic event listener". That probably means the values in the injector map must be adapted before Dagger-style code can use them. I am aligning the types rather than writing adapters. The injector should implement dagger.android.AndroidInjector, and accept2 becomes inject, keeping the same Object parameter and the same cast. The body stays untouched.

The import of app.callback.Listener goes, because nothing here uses it any more. Every sibling injector has to move the same way, and so do the factories. They switch to AndroidInjector.Factory, with createListener becoming create. Otherwise the factories' return types stop matching. The call sites that invoke accept2 or createListener still need a look, and so does whether Listener is still used anywhere. A test should pin down three things: inject populates a DpadEmailSupport as accept2 did, a wrong type still throws ClassCastException, and factory create returns the matching injector.